In Class15's onCreate, the action bar is fetched into a local ActionBar variable only to be hidden on the next line. The same pattern appears in Class20. This is a small cleanup: the one-use local should go so the setup code is shorter, with the same behaviour and nothing else in the activity changing.

Right now onCreate sets the fullscreen window flags, stores getSupportActionBar() in a local ActionBar, calls hide() on it, and then calls setContentView. The local is used only once. The ActionBar import exists only for that local. I plan to chain hide() straight onto getSupportActionBar() and drop the import. Class20 has the same pattern, so I'll apply the same edit there to keep the two activities consistent.

I could add a null check while I'm here. Class20's comment notes that getSupportActionBar returns null when the window has no action bar, and hide() would then throw. I'm keeping this purely a refactor, though, so the null case behaves exactly as it does today. The comment just above the call says the action bar is requested above, which probably means the window does have one, but that is worth a check. Since behaviour is unchanged, the useful test is simply that the activity still launches with the bar hidden and the layout fullscreen.